The menu builder type that menus pass to selection listeners is being switched to a different class across the app, and the listener interface now expects it. ChordFilter still takes the old type and will no longer build or behave as a listener. It needs to work against the updated interface with unchanged selection behaviour.

ChordFilter implements SelectionListener with two overrides, onSelectionChanged and isSelected, both typed on MenuBuilder. The interface now declares both methods on MenuBuilder2. Implementers such as AppUtils, MultiRoleHolder and PopupMenuBuilder move with it, and so does the wider menu code, including MenuPopup and the activities' populateActionMenu. I only need to change the parameter types here. Keeping an overload on the old type is not an option: @Override would fail, and menus would never call it. The method bodies stay as they are.

One thing to check is the instanceof MenuItemModel test in onSelectionChanged. Java still has to accept that check against MenuBuilder2, so I need to look at how MenuItemModel relates to the new type. isSelected casts this.target to ActionMenuHost and does not depend on the parameter type. A test should confirm that the project compiles and that selection still works as before: an item is unchecked before its parent is told, and the host's active item still reports as unselected.